AssistChooseNumberActivity still refers to several third-party libraries through short, unclear names: a_2.SHOW_EXPAND for the tree adapter mode, f.d.a.c.b_2.a and f.d.a.d.b_2 for building tree items, i.a.e0.b_2.c() as the background scheduler, and c_2.b() with single-letter methods for event registration. Some helper imports also point at old package locations, such as app.common.AppUtils. This makes the screen hard to read and maintain, and it falls out of step with the sibling activities being cleaned up. The activity should use the libraries' public names and the current helper packages, with its behaviour left exactly as it is.

Today the activity builds its TreeRecyclerAdapter with a_2.SHOW_EXPAND. When it has posts, it turns areaList into tree items through f.d.a.c.b_2.a and keeps them in a List<f.d.a.d.b_2>. It fetches contacts on i.a.e0.b_2.c() and observes on AndroidSchedulers.mainThread(). It registers with c_2.b() in onStart, guarded by c_2.b().a(this), and unregisters with c_2.b().e(this) in onDestroy. The @Subscribe and ThreadMode imports already come from org.greenrobot.eventbus, so c_2 is probably the EventBus singleton. That reading matches how c_2 is used at these call sites.

The cause is that these names don't describe anything. Sibling screens such as AssignChooseNumberActivity, DailyPatrolDetailFragment and HouseListActivity are moving to the real types: TreeRecyclerType.SHOW_EXPAND, ItemHelperFactory, TreeItem, Schedulers.io(), and EventBus.getDefault() with isRegistered, register and unregister. The helpers also move to app.util.AppUtils and app.helper.ViewHelper. I follow the same mapping here so the screens stay consistent.

I keep the change strictly one-to-one and don't tidy anything further. The factory call stays ItemHelperFactory.a(areaList), and the adapter call chain treeAdapter.b().b(areaTrees) stays untouched, because those are the method names the rest of the project uses for now. Renaming them belongs with whatever renames them at the library level. The guard in onStart stays too. It prevents double registration when the activity is stopped and started again, and onDestroy still unregisters before super.onDestroy(). Registering in onStart but unregistering only in onDestroy is asymmetric, but it is the existing lifecycle and not this task. The pageSize of 1000 and the single page fetch also stay as they are.

What else has to change: the imports. The old lines for a_2, c_2 and ext.helper.view.util.ViewHelper go, along with the old AppUtils path. Schedulers, EventBus, TreeRecyclerType, ItemHelperFactory and TreeItem come in. I need to check that every other use of ViewHelper and AppUtils in this file resolves against the new packages with the same method signatures. That is probably true, since the sibling files rely on the same packages. I also need to check that no other reference to the short names remains anywhere in the class.

The project compiling is the main check. A behavioural test should confirm three things. The activity registers with EventBus once after onStart, even across repeated starts, and is unregistered after onDestroy. The contact request subscribes on the io scheduler and delivers results on the main thread. When posts exist, the adapter receives one tree item per area added to areaList.